The suggestion engine interface takes an input-session type for creating a session and fetching suggestions, but the rest of the engine code now works with a per-language dictionary source. The interface should accept that dictionary source, so the input controller can drive suggestions through one consistent type.

Today SuggestionEngine declares createSession and getSuggestions with an InputSession parameter, imported from inputhelper. Meanwhile the suggesters are moving their createSuggestionCollector signatures from DataSource to DictionaryProvider. InputController is also gaining a DictionaryProvider field, built from the keyboard locale in reloadEngine, alongside the engine. If the interface keeps InputSession, the controller has no matching object to pass, and the types the engine hands down to its suggesters would not line up.

I only swap the parameter type to DictionaryProvider and update the import. The parameter name stays "session", and the other arguments and return types are unchanged. Every implementation of SuggestionEngine has to change its signatures to match, and any caller still passing InputSession needs a look. A compile of all engine implementations is the main check. A test should confirm that getSuggestions, called with a provider for a locale, still returns a Composition for a typed prefix.